Three separate faults need fixing. When opening the connection fails, the cleanup code tries to roll back a connection that was never opened, and that error hides the real one. The parameters bound for the swapped source/target branch of the language-pair lookup do not line up with the query, so reverse-direction matches are wrong or missed. The counter read from counterconfig can give the same value to two concurrent callers, which produces duplicate keys. All three should behave correctly.

In three methods, the finally block calls con.rollback() whenever error is set, but con can still be null if the failure came before or during connection setup. That NullPointerException hides the exception being rethrown from the catch. The close lines beside it already check con != null, so I add the same check to the rollback condition. I could move the rollback into the catch block instead, but keeping it in finally and adding the guard matches the existing close handling and changes less.

In the language-pair lookup, the second OR branch covers the reversed direction. Today it binds the source abbreviation, then the source variant when the target variant is non-empty, then the target abbreviation, then the target variant when the source variant is non-empty. That order and those conditions probably don't match the placeholders the query builder creates for that branch. I still need to confirm this against the SQL text. The binding should be the target abbreviation, then the target variant only if it is non-empty, then the source abbreviation, then the source variant only if it is non-empty. The comment above still talks about the "opposite language's variant test", so it needs rewording. A test should cover pairs where only one side has a variant, because that is where the placeholder count and values differ.

The counter code selects nextvalue and then updates it. Two callers can read the same row before either one writes. Adding "for update" locks the row until the transaction ends. This only works if oConn has auto-commit off across the select and the update, and I need to check that. I also need to check that db.prepareQuery keeps the clause as written. A concurrent test should confirm that no value is handed out twice, and that a missing key still returns "-1".